The update screen never shows the pen's firmware or software revision. The two LiveData fields it observes for a normal-mode pen stay empty, even after the version check has read the revisions. They should carry the values that check actually loads.

Today `firmwareRevision` and `softwareRevision` are each a fresh `MutableLiveData<FirmwareRevision>`. As far as I can tell nothing posts to them, so the update screen observes empty fields. The version check loads the software revision into the raw-typed `loadingState`. The firmware revision probably ends up in `errorState`, which I still need to confirm. One option is to change the loader to post into the new fields. Another is to relay values with observers or a mediator. Making the two names point at the existing objects is simpler: it leaves one source of truth and leaves the loader alone.

Because `loadingState` and `errorState` are raw types, the assignments need `@SuppressWarnings("unchecked")`. `loadingState` is declared above these fields. `errorState` must also be declared earlier in the class, or the class would not compile. I also need to check that nothing else posts a non-`FirmwareRevision` value to either field, since the screen would then get a bad cast. A test should run the version check and assert that `softwareRevision` holds the loaded revision and is the same instance as `loadingState`. It should check the same for `firmwareRevision` and `errorState`.